The Control+Shift check in the hotbar tab mixin tests keys by bare numbers (341, 345, 340, 344). A comment has to explain what those numbers mean. I want the key checks to read as named keys, so a reader can see at a glance which keys are meant. The behaviour should stay exactly the same.

Right now `isControlAndShiftDown` gets the window from `class_310.method_1551().method_22683()`. It then calls `class_3675.method_15987` with the raw key codes 341 and 345 for Control and 340 and 344 for Shift, and returns true only when both modifiers are held. The Javadoc exists mainly to explain those numbers. That kind of note drifts out of step with the code, and it still makes a reader check each number against it. LWJGL's `GLFW` class already defines these codes as constants, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_LEFT_CONTROL`, `GLFW_KEY_RIGHT_CONTROL`, `GLFW_KEY_LEFT_SHIFT` and `GLFW_KEY_RIGHT_SHIFT`. Defining my own private constants would just repeat what the library provides.

The key codes stay the same, so behaviour is unchanged. Either side's key still counts, and both modifiers are still required. I'll cut the comment down to that left-or-right rule. A test would only need to confirm that any pairing of a left or right Control with a left or right Shift returns true, and that Control alone or Shift alone returns false.